The test activity for splitting text uses the field names `tvResult1` and `tvResult2` for the input box whose line count is measured and for the view that shows that count. The names say nothing about what the fields do, and the first one has a "tv" prefix even though it is an EditText. The fields should have descriptive names so the line-count logic can be read without looking up the layout. Behaviour and the layout must stay unchanged.

Right now the activity binds two extra views by their layout ids R.id.tvResult1 and R.id.tvResult2 and keeps them in fields of the same names. tvResult1 is cast to EditText and gets a TextWatcher. caculateTextline reads its width and its left and right padding to work out how many characters fit on a line at a 14sp text size. tvResult2 is a TextView, probably where the computed line count is shown. The names are numbered leftovers next to the genuine tvResult. The "tv" prefix on an EditText misleads, because elsewhere in the class (etCount) "et" marks an EditText.

I'm renaming the fields to etLineCount and tvLineCountResult and updating every use: the findViewById bindings, the addTextChangedListener call, and the width and padding reads in caculateTextline. The layout ids stay as they are. Renaming them would touch the XML and possibly other references, and I only want a local, behaviour-neutral change. The fields are private, so no other class can refer to them. I still need to look through the rest of the file, including the TextWatcher callbacks, for any leftover tvResult1 or tvResult2 references, such as where the line count is written out. The compiler will flag any I miss.

Nothing functional changes, so no new test is needed beyond a build and a manual check. Typing into the input box should still update the line-count display. caculateTextline should produce the same value it did before for the same text and view width.